The shared list view models expose their LiveData and item lists through Java-style getter functions such as getListItems() and isLoadingVisible(), which reads awkwardly from Kotlin. These should become plain property access, and the search, news, message-center and article-pager screens should behave exactly as before.

The base list view model is being changed to expose listItems, isLoadingVisible, repositoryItems and adapterItems as Kotlin properties. The article pager view model gets the same treatment for selectedPageArticle and isPagerSwipeable. Once that happens, every call site that still uses the function form stops compiling. In this SearchFragment, onViewCreated observes getListItems(), and the no-result cover reads isLoadingVisible().value. Both have to switch to property access. The logic stays the same: the cover is hidden when the total is above zero, when the keyword is empty, or while loading is visible. getTotal() keeps its current form in this fragment.

The same update applies to the other search fragment, NewsFragment, MessageCenterDialogFragment, the pager fragment and activity, and the subclasses that override convertRepositoryItemsToAdapterItems. It is a rename, so the main risk is name resolution. In any override where a local variable shares a name with one of the new properties, the bare name refers to the local instead of the property from the local's declaration onward. Those places need a careful check. A test should confirm that the no-result cover is visible only for a non-empty keyword with zero results once loading has finished. The cast of isLoadingVisible.value still assumes that value is never null.